The fingerprint prompt dialog code in FingerUtils stores its title icon in a local variable called `nav_up`. The name suggests a navigation arrow, not the red or blue fingerprint icon it actually holds. Rename it so a reader can see its purpose without tracing where the drawable is loaded. The dialog should look and behave exactly as it does now.

In FingerUtils, the dialog setup declares a Drawable named `nav_up`. It assigns either `R.drawable.red_ic_finger` or `R.drawable.blue_ic_finger` depending on `textColor`, sets its bounds to the drawable's minimum width and height, and places it as the top compound drawable of the title TextView. The name looks carried over from a toolbar "up" arrow snippet and misleads anyone reading it. FingerPrintMangerUtils has the same pattern, loading `red_ic_finger` into a variable with the same name, so I rename it in both places to `fingerIcon` to keep them consistent.

This is a purely local rename. The resource choice, the bounds (full minimum size here, half size in FingerPrintMangerUtils), the padding and the button setup all stay unchanged. I am not merging the two dialog builders or extracting a helper, because their bounds differ and that would go beyond a naming cleanup. Nothing outside the method refers to the local, so no callers are affected. At most a test could check that the title still carries the correct colored icon in its top drawable slot for each `textColor` value.